The to-do task list in GetTaskListConn still produces the old affairs-list data type. The callback interface and AffairsFragment now expect the mh affairs array type. This mismatch stops type 0 responses from reaching the screen. To-do pages should parse into the shared mh model, so every to-do source yields the same data.

Today, when the response for type 0 arrives, GetTaskListConn runs it through AffairsListParser.getAffairsList and passes the result to mCallback.GetTodoTaskListSuccess. Any other type goes through AlreadyAffairsListParser and on to GetDoneTaskListSuccess. IGetTaskListInterface.GetTodoTaskListSuccess now takes mhAffairsArray, and AffairsFragment keeps an ArrayList<mhAffairs>. The old parser's return type therefore no longer matches, so this call site has to move as well.

The smallest fix is to import mhAffairsListParser and call its getAffairsList for type 0. This matches what Naf_GetAffairListConn does, and GetAffairsListConn now inherits from mhGetAffairsListConn, so the to-do conns share one parser. Adapting the old AffairsArray into the new type would be an alternative, but that only keeps two models alive. The done branch keeps its own parser and stays as it is. I probably still need to check that mhAffairsListParser.getAffairsList returns an ArrayList inside the array. The fragment casts tldata to ArrayList<mhAffairs> and would throw otherwise. A test should feed a type 0 response and check that GetTodoTaskListSuccess receives a populated mhAffairsArray with the right page size.